The silence gate stream reaches straight into the spectrum's internals: it sizes its per-bin limit table from the raw power array and gets a bare yes/no from the spectrum's threshold check. Other classes are moving from public fields to accessors, and the spectrum's check is becoming a richer decision. The stream should use the spectrum's public surface while keeping exactly the same keep/drop behaviour, including for a disabled gate.

Right now SilenceGateStream builds its limits array with one entry per element of spectrum.powers. It decides whether to keep a chunk with config.getEnabled() && spectrum.exceeds(thresholds, config), in both the boundary-analysis path and emit. Both touch the spectrum in ways that tie the stream to how it stores powers and to a boolean-only check. I'll size the table from spectrum.getBinCount(). For the decision I'll call spectrum.classify(thresholds, config, 1.0) and treat a SilenceGateDecision.BASELINE result as the old "exceeds" true. The 1.0 is probably a neutral scale on the thresholds, so it should reproduce the previous comparison rather than loosen or tighten it. I need to confirm that against classify's body before relying on it.

The short-circuit on config.getEnabled() stays first, so a disabled gate still never keeps a chunk. onSpectrum is still invoked before the decision in both paths, so listeners are notified even when the gate is off. The other places still reading spectrum fields probably need the same treatment; that needs a look. A test should pin that the limits array length equals the bin count. It should also check that boundary analysis and emit give the same keep results as before for input above and below the thresholds, with the gate enabled and disabled.